The filter screen's classes are spread across three sibling packages, filter, filter2 and filter3, named by iteration rather than purpose. That makes navigation and ownership confusing. Consolidate them into a single filter package so every caller imports filter classes from one place.

Today FilterFragment and the lazy filter-state initializer live in deeplevel.filter2. StageGenreArgs lives in deeplevel.filter3, and FilterFactory sits in deeplevel.filter. The code in filter2 has to reach across with explicit imports of FilterFactory and StageGenreArgs. This entertainment list screen imports FilterFragment from filter2 and StageGenreArgs from filter3. The numbered suffixes carry no meaning and scatter one feature over three directories. The cleanest fix is to move everything into the existing filter package, since FilterFactory already lives there. I don't want to add a fourth package or keep forwarding aliases.

Once the classes share a package, the cross-package imports inside the moved files become unnecessary and go away. Every consumer outside the filter package then needs its imports rewritten to deeplevel.filter: this list view, the other list-style screen, and the DI component that references FilterFragment. I still need to check for anything else that references filter2 or filter3, including remaining files, layouts, or reflection-based lookups. There is no behaviour change, so a clean build is the real check. Navigation to the filter screen and passing StageGenreArgs back to the list should still work.